The read-aloud service no longer builds against the code around it. The text use cases now live in the `text` package. Use cases are called directly instead of through `execute`. The book-loading parameters take `bookId`. The read-aloud playback class has renamed its members, its callback and its stop and pause calls. The Glide options field and the art-URI helper have also changed shape. The service needs to compile again and keep its behaviour: pause and stop handling, the delayed stop, the published playback state and actions, and album art.

The service wires a media session to the read-aloud playback, and most of its calls now point at names that have moved. It imports `LoadTextUseCase` from `texts`, but that package is now `text`. It calls `loadBookUseCase.execute`, `getContentsUseCase.execute` and `setSessionStartedUseCase.execute`, while these use cases are now called directly as functions. It also builds `LoadBookUseCaseParameters(id = ...)` where the field is now `bookId`. Book loading happens in two places: the start-command path and the play-from-media-id path. Both reload only when `book?.id != bookId`, and both need the same fix.

Most of the churn is on the playback side. The service reads `playback.isSpeaking`, `playback.state` and `playback.duration`, and it overrides `onPlaybackStatusChanged`. In the playback class these are now `isPlaying`, `getState()` and `currentStreamPosition`, and the callback is `onStateChanged`. I change each use to match. `updatePlaybackState` puts the value into a local called `position`, so reading `currentStreamPosition` fits what that local is meant to hold. The old `duration` read did not.

The stop and pause calls need the most care. The service calls `stop(false)` in `onDestroy`, `stop(true)` in `stopPlayback`, and a no-argument `pause()` in `handlePauseRequest`. In the current playback class, the Boolean form is named `pause` and the no-argument form is named `stop`. So the call sites change to `pause(false)`, `pause(true)` and `stop()`. Before I rely on this, I want to read the bodies in the playback class. I need to confirm that the Boolean call still stops before `mediaSession.release()`, and still stops before the state is published in `stopPlayback`, as the comments there say. I also need to confirm that the no-argument call still leaves things resumable for the delayed-stop window. If the semantics follow the names instead of the signatures, the comments and the ordering would no longer hold, and I would have to rethink this.

The album-art path has two smaller mismatches. The Glide options field is now `requestOptions`, not `glideOptions`. The art-URI helper is now an extension on the file, so `buildArtUri(artFile, authority)` becomes `artFile.buildArtUri(authority)`. The fallback to `R.drawable.book_no_logo` on any load failure stays as it is. So does the IO dispatcher, which keeps the blocking `submit(144, 144).get()` off the main thread.

The guard conditions have to keep their meaning after the rename. A pause intent is acted on only while playback is playing, so a stale intent does not schedule a stop. The delayed-stop handler returns early while playing. `getAvailableActions` adds `ACTION_PAUSE` only while playing. In `updatePlaybackState`, any non-null message still overrides the state with `STATE_ERROR`. Session start and end still go through `defaultScope`, so the service's own scope being cancelled does not drop them. The other member names I touch here are probably all renames in the playback class, but I still need to check that `isPlaying` means what `isSpeaking` did.

A test should pin down the behaviour the renames could break. A pause command received while not playing should leave the handler empty. A pause while playing should call the no-argument playback call and queue the delayed stop. The delayed stop should be ignored while playing. `onStop` should call the Boolean call with `true` and publish the state. The published actions should include pause only while playing. A state update carrying a message should come out as `STATE_ERROR` and use the current stream position. A test on `onDestroy` should check that the playback call happens before the session is released.